The account registration screen no longer builds. The design library's validators now take `errorMessage` (for `RequiredValidator`) and `message` plus `pattern` (for `PatternValidator`), but this fragment still passes `helperText` and `patternType`. The fragment also still extends `BaseBindingFragment` directly, while the other Hilt-injected fragments in the app extend their generated Hilt base class. The screen should compile again with the current APIs and keep the same email and repeated-password validation messages.

`AccountRegistrationFragment` is annotated `@AndroidEntryPoint` but declares `BaseBindingFragment<FragmentAccountRegistrationBinding>` as its superclass. Sibling fragments such as `LoginEmailFragment`, `RemindPasswordFragment` and the new `ChangePasswordFragment` extend `Hilt_<Name>Fragment<Binding>(Binding::inflate)` directly. So I change this one to `Hilt_AccountRegistrationFragment` and keep the binding's inflate reference as the constructor argument. The `bindViewModel` override should stay as it is, though I still need to confirm what the generated base passes through.

The validator calls use parameter names that no longer exist. `RequiredValidator` takes `errorMessage`, and `PatternValidator` takes `message` and `pattern`, as the other fragments already use them. I rename the arguments in `setEmailInputValidation` and `setRepeatedPasswordInputValidation`. The string resources and `PatternType.EMAIL_ALLOW_EMPTY` stay the same, so users see the same text and an empty email still passes the pattern check and is caught only by the required rule.

I keep named arguments rather than positional ones, because named arguments survive a reordering of parameters. I should also scan the rest of this file, including the password input and any snackbar or insets helpers, for other renamed parameters like `consumed`. A test should check that an empty email shows the required message, a badly formed email shows the format message, and an empty repeated password shows its required message.